DialogDownload, the dialog that shows download and unzip progress, uses naming that breaks the conventions of the rest of the class. Constructor and setter parameters carry stray "m" prefixes. The progress callback uses a one-letter parameter. A local variable is written in constant-style capitals. The two button listeners spell out the fully qualified View.OnClickListener. This makes the class harder to read and review. I want the names cleaned up to ordinary Java style, with no change at all to the dialog's behaviour: same progress display, same TalkBack description text, same button actions.

The constructor takes mcontext and murl and copies them into the context and url fields. The setter takes mDialogDownloadListener and assigns it to dialogDownloadListener. Inside the download listener, onProgress(int p, File file, PackageStatus status) builds a local named CONTENT_DESCRIPTION from the TalkBack label string plus ": ", p and "%". The DOWNLOAD_RUNNING and UNZIP_RUNNING cases use it, along with p, for the ring's progress and its text. The cancel and retry buttons each get an anonymous android.view.View.OnClickListener, even though the same code already refers to View unqualified (View.GONE, and onClick(View v)), so View is clearly imported.

Nothing here is a functional bug. It is readability. The "m" prefix on parameters is usually reserved for member fields, so mcontext looks like a field at a glance. Single-letter p hides that it is a percentage. An upper-case local reads like a static constant and suggests it is shared or fixed, when it is rebuilt on every callback.

I want plain descriptive names. In the constructor that means context and url. Those shadow the fields, so the assignments must use this.context and this.url. super(context) then receives the parameter, which is the same value as before. I could have picked other non-shadowing names like ctx, but shadowing with explicit this is the common Java idiom and matches what I do in the setter. There the parameter becomes dialogDownloadListener and the assignment becomes this.dialogDownloadListener = dialogDownloadListener. Forgetting "this." there would silently assign the parameter to itself and leave the field null, so that line needs care. The callback parameter becomes progress and the local becomes contentDescription. I also update the example comment so it mentions progress = 42 instead of p.

One subtlety needs a look. Inside the anonymous listener class and its onProgress method, the name context still refers to the outer field, because the constructor parameter is out of scope there. So context.getString keeps resolving as before. I should also check that no field or inherited member named progress gets shadowed in a way that matters inside onProgress. progressBar is a separate name, so the calls on it are unaffected. Dropping the android.view qualifier on OnClickListener resolves to the same type via the existing View import.

Nothing outside this file should need changes. Parameter names are not part of the Java call signature, and the public constructor and setDialogDownloadListener keep the same types and order. Callers that pass positional arguments compile unchanged. The remaining switch cases are only context and untouched by this.

For testing, the key behaviours to pin down are that the listener set through setDialogDownloadListener actually ends up stored and invoked, which guards against the self-assignment mistake. The constructor must still store the url used for the download and the retry. A progress callback of, say, 42 in DOWNLOAD_RUNNING and in UNZIP_RUNNING should still set the ring to 42, show "42%", and give a content description of the TalkBack label followed by ": 42%".